The screen drawing code in ScreenManager sets colours with raw ARGB hex literals for white, black and red. These appear on the logo screens, the menu and credits backgrounds, the intermission background, and the highscore text. They are hard to read at a glance: you have to decode the hex in your head to know that a background is black or that the current player's row is highlighted in red. I want these colour values written in a self-describing way, so the drawing code reads clearly and is easier to maintain. On-screen output must not change at all.

The drawing routine in ScreenManager switches on the current screen and paints each one directly onto a Canvas. Several branches start by clearing the surface with a fixed colour. CHID_LOGO and TUNIC_LOGO clear to 0xFFFFFFFF before drawing logoSprite. MAIN_MENU, TRANSITION, CREDITS and LEVEL_INTERMISSION clear to 0xFF000000 before drawing the wood background. The highscore part of LEVEL_INTERMISSION then sets GameView.paint to 0xFF000000 for the header, the rows, the error message and the blinking "touch to continue" text. For the row that belongs to the current player it uses 0xFFFF0000 instead.

Nothing is broken here. The cost is readability. Each literal is an opaque integer, and the reader has to know that the leading FF is alpha and work out the rest to see which colour is meant. This matters most in the highscore loop. A comment there already explains that the current player is highlighted in red, and a name would carry that meaning directly.

Android already gives names for exactly these values in android.graphics.Color. WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and RED is 0xFFFF0000, so swapping them in changes nothing at runtime. They are compile-time int constants, just like the literals. I prefer them to a set of private constants on ScreenManager or FigurePages. A local set would duplicate what the platform provides, and another reader would still need to check that it matches the standard colours. Color.rgb or Color.argb calls would also work, but they add a method call per frame and say no more than the constant names do. The only extra thing the file needs is an import of android.graphics.Color next to the Canvas and Paint imports.

I keep the change strictly to literals that match a named constant exactly. Every colour value in these branches does: white, black and red, all fully opaque. So no literal has to stay as hex for lack of a name. I also leave FigurePages.savedColor, the getColor() call and the code that restores the colour alone, because they deal in whatever value the paint already holds. GameView.paint is shared and mutable, and this change does not alter the order of setColor calls, so the state other drawing code sees afterwards stays the same. The logo branches still clear to white and the book-based screens still clear to black, since each name stands for the same integer as before. Other files may also use raw literals for these colours, which probably deserves a separate look, but I am only touching this switch.

Since the values are the same bit for bit, there is no branch whose behaviour could differ. Each drawColor and setColor call receives the same int as before. The one risk is a mistyped constant, such as picking RED where BLACK belonged or the reverse. I can rule that out by comparing each replacement against the literal it replaces: FFFFFFFF becomes WHITE, 000000 with full alpha becomes BLACK, and FF0000 with full alpha becomes RED.

For testing, rendering code like this is normally checked by looking at the screens. What should be pinned down is that the logo screens are still white-backed, the menu, credits and intermission screens are black-backed behind the wood texture, and highscore text is black with the current player's row in red. If a Canvas-level test exists, it could record the colours passed for each screen and check that they are unchanged.